The two legal links on the login screen (terms and privacy policy) open a web page screen that has no title and loads an address fixed in the app. The page's title and address should come from the stored web page documents. Then the wording and links can be changed without a release, and each page's title matches the link that opened it. This needs a test.

ActivityWebView used to call loadUrl on the "url" extra directly. It now treats that extra as a document id in WebPage. It shows the document's "text" as the title through DispatchLambda 11 and loads the document's "url" into the WebView. Both happen in success listeners, so nothing appears until the Firestore task completes and the main looper runs. For this to work, the login screen must pass the right document id for each link. I still need to check how ActivityLogin picks those ids and fills linkOneText and linkTwoText.

The test seeds two WebPage documents: one for terms, one for privacy. It builds the login activity, clicks each link, and builds ActivityWebView from the intent that was started. After idling, it checks two things. First, the title text equals the clicked link's own text, so the link and the page it opens agree instead of matching a hard-coded string. Second, the WebView's last loaded URL is the document's address. The pairing it pins is link one to the privacy address and link two to the terms address, which catches the links being swapped. The title binding is cast to TextView because its declared type is probably wider.